The view model behind the service-comment detail screen is hard to read and maintain. Its LiveData and Flow calls go through short, opaque names such as `r`, `f`, `o`, `l1`, `e1`, `d1` and `U0` in place of the standard Kotlin and AndroidX APIs, so nobody can tell at a glance what the hide/unhide toggle does. I want the view model written against the standard, readable API names. Behaviour should stay exactly as it is: the toggle flip, the loading state, the result signal and failure handling.

Right now `ServiceCommentDetailVm` holds a `serviceComment` LiveData. `setServiceComment` stores the given comment with `r`, and `toggleHidden` reads it with `f`. If a comment is present, it runs `apiCallFlow` around `repository.deleteComment`, and that call rereads the LiveData and force-unwraps both the value and its `id`. The flow is then chained through `l1`, `e1`, `d1` and `U0(viewModelScope)`, and it posts to `loading`, `serviceComment` and `toggleResult` through `o`. From what each call does, these map onto the standard names. `r` is a synchronous value assignment and `f` is the value getter. `o` is `postValue`. `l1` runs before collection, so it is `onStart`. `e1` handles each emission, so it is `onEach`. `d1` handles errors, so it is `catch`. `U0` takes a scope, so it is `launchIn`.

I'll swap in those names and the matching `kotlinx.coroutines.flow` imports. I'll keep the semantics one-to-one and won't restructure anything. The reread of `serviceComment.value!!.id!!` stays, along with its crash on a null id. So does the in-place mutation of `hidden`: null or any value other than 1 becomes 1, and 1 becomes 0. So does the repost of the same object. I'm also keeping the failure path, which only clears `loading` and posts nothing to `toggleResult`. Other files probably use the same opaque helpers, so they'll need the same treatment, and I'll check that the needed imports exist in each.

A test should pin down the behaviour itself. A successful toggle flips `hidden` from null to 1 and from 1 to 0. It posts `true` to `toggleResult`. It sets `loading` to true and then false. A failing repository call leaves `hidden` untouched and `toggleResult` unset.